The document library list is still wired to the pull-to-refresh widget through unreadable single-letter calls (a, j), which makes it hard to tell what each call does. It also imports DirType and ItemAdapter from packages the sibling components have moved away from. On top of that, when a refresh finishes it reports stats through one application-wide referer instead of per category, as the audio list now does. The document list should read and behave like its siblings.

In onCreateView, LibDocumentComponent calls listView.a(emptyView, false), listView.a(this) and listView.a(adapter.getScrollListener()), and gets the inner ListView through listView.j(). The base class, SingleListViewComponent, is moving to the descriptive PullToRefreshListView methods: setEmptyView, setOnItemClickListener, getRefreshableView and setOnScrollListener. So I'll use those same names here, keeping the same arguments and order. The footer and the selectable header still go onto the refreshable ListView exactly as they do now, so the header still counts in item positions. The imports for DirType and ItemAdapter move to com.qq.qcloud.model and com.qq.qcloud.adapter, matching the other components. The old packages probably no longer hold those types.

For onRefreshFinished, the code currently calls VelneliaApplication.getInstance().getStatReferer().report(). That doesn't say which category finished. LibAudioComponent is switching to StatReporter.report(getCategory().getKey()) from com.qq.qcloud.service.sync.loader, so I'll do the same. Each category then reports its own key, and StatReporter.needsRefresh in the base class can probably react per category. I still need to check whether getStatReferer has other callers before anyone removes it, and whether the VelneliaApplication import is still used here. A test should confirm three things: the empty view and item clicks are bound, the header offset in click positions is unchanged, and finishing a refresh reports the document category's key.